The self-drive booking test that checks saved delivery and return fields declares its own local `day` date formatter, although a `day` formatter probably already exists in the test file. That duplicate causes a redeclaration error or a shadowing warning. The test should use the one shared formatter and still check both dates.

In the test that checks the saved booking fields, I build a `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` named `day` right before comparing `deliver_date_string` and `return_date_string` against today plus 2 and plus 5 days. No other file is involved, so a `day` with that pattern is probably already declared elsewhere in this test class, either earlier in the same function or as a member. If it sits in the same scope, the local `val` is a conflicting declaration and the test will not compile. If it is a member, the local one shadows it. In both cases the file keeps two copies of the same formatter.

The fix is to delete the local declaration and let both assertions use the existing `day`. I need to confirm that the remaining `day` uses the same pattern and locale, so the expected strings still match how the booking stores dates. The assertions themselves stay as they are. The test should keep checking both date strings against the calendar offsets.